The initialization task framework is being changed so that a task's process scope and its privacy-consent requirement are read as Kotlin properties, and the application's main-process and privacy flags likewise become properties. EchoWebTask still overrides the old getter functions. It needs to compile against the new API without changing which processes it runs in or its consent gating.

EchoWebTask currently overrides getRunProcessScope() to return RunProcessScope.ALL and isNeedUserAgreePrivacy() to return true. When it builds the web config, it calls KurilApplication.isMainProcess() for setMainProcess. Other tasks such as KurilWebContainerTask, NetworkTask and HeaderTask are moving to override val runProcessScope and override val isNeedUserAgreePrivacy. KurilApplication's own config object now overrides isMainProcess and isAgreePrivacy as vals. That points to the base types turning these members into properties, so the function overrides here would no longer override anything.

I convert both overrides to vals with custom getters rather than initialized values. The getter form keeps the existing comments and the block body, and it evaluates on every read the same way the function did. The call to KurilApplication.isMainProcess drops its parentheses to become a property read, assuming it is a property there, as the application class already reads it. Behaviour must stay identical. A test should check that runProcessScope is ALL, isNeedUserAgreePrivacy is true, and that setMainProcess receives the current main-process flag.